The product edit screen needs to give the PIN dialog its own handler for its two actions, delete the product and save it, using the same kind-and-listener behaviour the shared PIN action handler already has. Today that handler class cannot be specialised for the screen. Separately, editing a POS category, editing a payment method and deleting a payment method all read the selected model from the wrong field of the pending dialog, so those PIN-confirmed actions do not get the model the dialog was opened for. Both should work.

ActionHandler implements PinListener and dispatches on its public kind field when the PIN arrives. For the branches that edit a PosKategoriModel, edit a PosMethodModel, or delete a PosMethodModel, it casts host.target to PendingDialogTask and takes the model from that task's extra field. The comment in the delete branch already says the method is read from the pending dialog's kind, and the dialog is opened for an existing model, so the model is carried in kind. Reading extra is the mismatch. I will read kind in all three places and keep the casts to PosKategoriModel and PosMethodModel. That means a dialog opened without an existing model still throws ClassCastException on the PIN, the same late failure the class comment already describes for a wrong pairing. The name, context and session lookups stay as they are.

The product edit screen needs a handler for its two actions. Kind 0 deletes the product and kind 1 saves it, and the kind and listener act just as they do in ActionHandler. I would rather add a small subclass than copy the dispatch, so the behaviour cannot drift. For that, ActionHandler has to stop being final. The subclass only forwards to the listener-and-kind constructor and adds no state. Other code that refers to ActionHandler by type still gets the same class.

I should check every place that builds a PendingDialogTask for these flows and confirm it stores the model in kind. A test should open the edit-category, edit-method and delete-method dialogs with a known model, send a PIN, and check that the id passed to the request matches that model. It should also check that the product screen's handler with kind 0 and kind 1 reaches the same branches as a plain ActionHandler.